The shared theme base class now lives in its own package and some of its accessors were renamed. The bingo theme subclass still points at the old location and the old header-margin accessor, so it no longer builds. It needs to follow the new API and keep the same panel sizes.

BingoTheme extends BaseTheme through the old app.theme import. In getPanelHeight it combines getBaseUnit, getGridSpan(featureCount), getHeaderMargin and half the base unit. BaseTheme has moved to the theme package, and its callers are switching to the new names: getBaseUnit where getBaseSize was used for spacing, createSizedSquare and createRoundedGradient for the drawables. So two things break here: the import, and the call to getHeaderMargin. I fix both in place rather than adding a local getHeaderMargin shim. A shim would keep two names for the same spacing, and every other view is already moving to the new API.

I still need to confirm that getTitleSpacing gives the same value getHeaderMargin used to. Otherwise panel heights shift quietly. The comment about integer division stays true, because halfBase still comes from baseUnit / 2 and an odd base unit still loses a pixel. Any other subclasses or callers of getHeaderMargin probably need the same rename. A test should fix getPanelHeight for a few feature counts on a known screen size, including one where the base unit is odd.